The event action queue panel picks the custom renderers for the event type and time columns in two separate places. One is when the table is built. The other is when a column is inserted or removed later. Both places carry the same copied loop, which matches each column by display name or attribute name. If one copy is changed and the other is not, a column could render one way at startup and another way after the user adds or removes a column. I want one shared piece of logic so the two cases always agree. Rendering behaviour itself should not change.

Today the constructor fetches the table's column model and loops over every column. It reads each header with table.getColumnName. If the header equals eventDisplayName or eventTypeName, it installs a new EventColumnRenderer. Otherwise, if the header equals timeDisplayName or timeName, it installs a TimeColumnRenderer. setRenderers does the same loop again inside a SwingUtilities.invokeLater runnable. That runnable runs once a column has been inserted or removed. The two copies are identical in intent, down to the comment saying a column may be headed by either name. The duplication is the only problem, and it is a maintenance risk rather than a current bug.

I'll move the loop into one private method, applyRenderers, and call it from both places. The constructor calls it directly, as it does now. setRenderers keeps the invokeLater wrapper and only calls the method inside it. That way the deferral to the event thread after column changes stays as it is. I considered having the constructor call setRenderers itself. That would postpone the first renderer assignment to a later event-thread turn, which is a behaviour change I don't want. A plain helper keeps both timings exactly as they are.

The loop still writes to the colName field rather than a local, just as both copies do now. I'll leave that alone to keep this a pure refactor. It is probably worth a look later. The helper has to run after table is assigned, which the constructor already guarantees because the loop sits after the table setup. A test should build the panel and check that the event type and time columns carry the right renderer classes, under both display-name and attribute-name headers. It should then insert or remove a column, let the event queue flush, and check the renderers again.